After the web page screen is recreated, for example on rotation, it should still hold a single web view, and the back key should go to that view. Today recreation may leave a stale or extra web view in the container, so back navigation breaks.

The test currently builds CommonWebActivity with setup() only. It then takes child 0 of web_container_framelayout as the WebView, checks the loaded URL, sets canGoBack, and presses back. That never exercises recreation. The activity probably adds its WebView to the container in code, so on recreate a second view may get added, or a retained view may be kept and a new one added beside it. Child 0 could then be the old view, while key handling or back goes to a different one. The fix in the activity, and in whatever else manages the web view, still needs a look. It should leave exactly one child in the container after recreate, and that child should be the view the back key consults.

The test then adds recreate() after setup() and asserts the container's child count is 1 before casting child 0. The existing steps stay: the last loaded URL is checked as the user_deal page, canGoBack is set to true, and pressBack navigates inside the web view rather than finishing.